The Javadoc comments in UserHomeTest open with labels like "J54/J55:" and "J56:". Nobody reading the tests knows what those labels refer to, so they are noise. The comments should just describe the behaviour each test pins down, in plain words.

The class comment on UserHomeTest starts with "J54/J55:". The comment on mediaAccountAuthorHomeReadsItsNameAndIsFollowed starts with "J56:". Everything after those prefixes already says what the tests cover: an author's home page with posts, photos and follow/unfollow, a media account's page, and who liked a post. The prefixes are probably ids from an outside checklist. They give a reader nothing and go stale once that list changes. I drop each prefix and capitalise the first word that follows, so each sentence still reads properly. I leave the rest of the wording alone, including the mention of post 7005 and 城市电视台.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of labels. They should be cleaned the same way so the style stays consistent across the suite, and that still needs a look.